Pressing the mouse on the shroud canvas records the click point but tells no one. Listeners registered on it never hear that the user has started grabbing the shroud, so the chat client cannot react to a grab. Each press should notify the registered listener once. Other mouse listeners should keep receiving the event.

Today ShroudCanvas.processMouseEvent stores e.getPoint() in mClicked on MOUSE_PRESSED and does nothing else. It already keeps an mActionListener, and an ActionListener is added through addActionListener, but a press never fires it. Because the override never calls super, ordinary MouseListeners on the canvas probably never see mouse events either. I'll fire an ActionEvent with ACTION_PERFORMED from the canvas on press, guarded by a null check for when nothing is registered. I'll also call super.processMouseEvent(e) so normal AWT dispatch still happens. Firing on press, not release or drag, matches the moment the grab begins.

In the chat client test, the trial 2 case already dispatches a MOUSE_PRESSED followed by a MOUSE_DRAGGED on mShroudCanvas. I'll register a listener that bumps an AtomicInteger and assert the count is exactly 1 after both events. That proves the press notifies once and the drag does not fire again. The peek message check after the final guess stays as it is.